The main activity still calls Fragment and FragmentManager members by unclear short names (q1, o, b, h) that don't match the public AndroidX API. This breaks compilation against the normal library and hides intent. It should use the standard, readable API calls with the same behaviour.

Right now the activity does two things with short-named calls. It passes a URL bundle to each fragment through q1, and it adds fragments[0] to R.id.host_container with a chain of o(), b(...), h() on the support fragment manager. From where they are used, q1 is almost certainly setArguments, and the chain reads as beginTransaction, then add(containerId, fragment), then commit. These short names are not part of the public AndroidX surface, so the code depends on a library build that exposes them, and anyone reading it has to guess what it does.

I'm swapping in the documented names and changing no logic. I'm keeping commit rather than commitNow or commitAllowingStateLoss, because the current h() probably maps to plain commit and this runs during onCreate, before any state is saved. The ordering comment about createFragments stays correct. Other short-named calls elsewhere in the project still need a look. A test should check that fragments[0] ends up in host_container and that each fragment's arguments carry the URL under its key.